Editing an existing growth entry (and likewise sleep, activity, feeding, pumping, diaper and potty entries) and saving it moves the record to the day of the edit. It should stay on the day it was originally logged unless the user picks a different date.

In edit mode the fragment fills tvWeight, tvTime and tvDate from dataGrowth, but it never touches the shared calendar. That calendar is created when the fragment is. The save handler copies calendar.timeInMillis into dataGrowth.timestamp. So if the user saves without changing anything, the record gets the time the fragment was opened. If they pick only a time, the date still comes from today, not from the record. The date and time labels show the old values, so the user sees nothing wrong until after saving.

My fix is to set calendar.timeInMillis to dataGrowth.timestamp while the edit fields are being filled. Then the pickers and the save start from the record's own moment. I prefer this to reading the timestamp back only at save time, because a partial pick has to be combined with the record's date. The other log fragments share this pattern, so each one gets the same change. Each seeds its calendar from its start or changing time, and the comments that say the date comes from creation get updated. A test should log records on a previous day, edit them, and check that both the day and the hour survive the save.